GuideDialog still launches the old experience screen and the old guide class when it closes. The thermal imagery flow now runs through a dedicated tip screen and a renamed guide entry point. The dialog should send users into the current flow on both the SDK-enabled and disabled paths, matching the tip screen, so the two don't diverge.

In onClick-style handling, GuideDialog checks ServiceManager.getSdkInfoProvider().isEnabled(). When it is enabled, it starts ExperienceActivity from getContext(). Otherwise it calls ThermalGuide.getInstance().launchGuide(getContext(), false). In both cases it then dismisses. The guide singleton in ad.config is being renamed to DetailEntity. ThermalImageryTipDialogActivity calls DetailEntity.getInstance().launchGuide(..., false) at the start of its onResponse callback, before it finishes. The enabled branch should land on that tip activity rather than the old experience screen. I keep the branch structure and the launch-then-dismiss ordering, because the existing comment explains that ordering. I only retarget the Intent and swap the import and the singleton call.

The old imports for ExperienceActivity and ThermalGuide go away here. Other references to ThermalGuide elsewhere probably still need a look so that the build compiles. A test should confirm two things. First, the enabled path starts ThermalImageryTipDialogActivity. Second, the disabled path calls DetailEntity.launchGuide with false, and the dialog dismisses either way.